Several UI test classes each keep their own private helper that walks a view tree to find the first visible TextView with exactly a given text: `find` in the leave, committee and chat tests, `view` in the class test. The copies have drifted slightly in how they decide a view is visible. I want one shared way to look a view up by its exact text, used everywhere, so every test class behaves the same and a fix to the lookup only has to be made once.

In this leave test, `find` recurses through every child of a ViewGroup. It returns a TextView only when its text, via `toString()`, equals the target and `root.isShown()` is true. The class test and committee test stop descending as soon as a view's visibility is not VISIBLE. The chat test does the same but compares with `contentEquals`. All of them return the first match in child order. The intent is identical, but the visibility rules differ: `isShown` looks at the whole ancestor chain, while the pruning copies only look at the path from the root they were given.

I am moving the lookup into `ScreenDriver`, next to `texts`, `click` and `waitFor`, which the tests already share, as `withText(root, text)`. I am not promoting one test's copy to public. Here `click`, `openMenu` and the category pick call it directly. Afterwards the `TextView` and `ViewGroup` imports in the other test files probably become unused and can go. I still need to check what the leave test imports.

The edge case I care about is visibility. For roots taken from a decor view or a popup content view, pruning at non-VISIBLE views and checking `isShown` on the match should probably give the same answer. I still need to confirm the shared version does not accept a hidden view. That matters for calls like `withText(...) == null`, which wait for a deleted row to disappear. The tests themselves pin this down. The leave flow should still find "请假详情" and "事假" and reach the category row through `getParent().getParent()`. The class, committee and chat flows should still click, long-press and confirm the same views.